Validating an application's start today reports failures such as an ejb-class that does not load only as ordinary output, so the command looks successful. A failed start validation should make the command fail with a clear error naming the application and listing the failures, so scripts and users can tell.

Right now the start-validation method in DeployServiceImpl collects its results in a ValidationResponse. It folds any J2eeDeploymentException into that response as a FAILURE and returns it unchanged. So VALIDATEAPPSTARTCommand prints lines like "broken.jar/Lost ejb-class [no.such.Bean] does not load" next to the passing ones, and the caller gets no signal that anything went wrong. The fix belongs in the service, not the command. After the response is built, if it has failures, I throw a ValidationException whose message is "Application [appId] failed start validation: " plus response.failures(). The command layer should then turn that into its usual error path. Throwing in the service means every caller sees the same failure, and the deploy path's message, "its start failed validation", already matches this wording.

The test on broken.jar should pin down three things. The exit status is 6. The output says "Could not validate application [broken.jar]". The cause's message starts with the failure text above. The old check for the passing "home loads" line goes away, because the failure output no longer lists the passing lines. How the command maps the exception to exit status 6 still needs a look. Separately, I am rewording the migrateConfiguration error, which now says that migrating a configuration alone is not supported and that the application folder must be deployed too.